The home promotions carousel uses an adapter and an item binding whose names don't say what they show, which makes the code hard to find and follow. Give them names that reflect their role as the home promo list and item, without changing behaviour.

PromotionsContainerView builds its horizontal list with a SolnoNiaAdapter from the solnonia package. HomePromotionsItemView does the same. The rows are SolnoNiaItemViews that inflate SolnoNiaItemBinding, and that binding's own comment says it is for view_home_promo_item. The name is unclear and hides what the class is for. I'm renaming the adapter to HomePromoAdapter and the binding to HomePromoItemBinding. That pairs them with the layout and with the home promotions views that use them. I'm keeping the solnonia package and the SolnoNiaItemView name as they are, so the change stays small.

This is a pure rename. In this file, only the import and the adapter field type change. The layout manager, the binding for this container, and how items are displayed are untouched. Every reference has to move together: HomePromotionsItemView, SolnoNiaItemView, MaxLinesRunnable, and the binding's inflate, bind and constructor. A clean build with no leftover references is the main check. The existing promotions screens should behave exactly as before.